When someone backs out of the add-smartcard screen after the lock has read a card, the card stays enrolled on the lock even though it was never saved, so it can keep opening the door. Backing out should remove it from the lock again. Separately, the stale-Bluetooth path closes the screen mid-setup, which it should not.

Today the back button in onClick of SmartcardAddFragment only calls onBackPressed. By then the lock may already have read a card and reported its number into cardNumber, and nothing undoes that, so an unsaved card is left on the lock. I make the back branch first check whether cardNumber is non-empty and, if so, call LockController().deleteIcCard with the key and the number as a Long. It passes FingerprintAddFragment.EmptyFingerprintCallback, because the screen is closing and nobody waits on the result. If no card has been read yet, there is nothing to delete, and I skip the call.

In the stale-key check, where key!!.updateDate is 10 seconds or more behind, onBackPressed runs while the fragment is still being set up. Probably a fragment transaction is still running there. I post the back press through requireView().post so it happens after that, as FingerprintAddFragment does with the decor view. A test should read a card, tap back, and check that the card is gone from the lock.